On the KO play screen, the video thumbnail is generated before the schedule list has loaded, so it is built from an empty or stale video path and usually shows nothing. Tapping the answer button before a question has loaded crashes the screen. The speed "reduce" control can also lower playback speed to zero. The thumbnail should show the first topic's video once the list arrives, the answer button should do nothing until a question exists, and the speed should never go below a usable value.

Right now onCreate calls init(), then setData(), and only after that asks the presenter for the schedule list. setData starts a background thread that calls ThumbnailUtils.createVideoThumbnail with PATH. But PATH is only assigned in the list callback, from the first topic's video. So the thumbnail is always decoded from whatever PATH held before, probably null or empty, and the image never appears. The thread's comment even admits PATH is read before the list loads. I'll drop the call from onCreate and make it right after PATH is assigned, inside the same guard that checks that content and topics exist and are non-empty. If a list comes back with no topics, no thumbnail is attempted, which is better than decoding a null path. The comment should then say PATH is set by the play list before the thread starts.

In onViewClicked, the iv_answer case calls questionBean.getAnswer_img() straight away. If the user taps before any question has been assigned, that throws a null pointer. The simplest fix is an early break when questionBean is null. The button just does nothing until data exists.

For tv_reduce, the check is amount > 0 with a step of 0.5. That lets amount reach 0, which would stall or break the player. Changing the check to amount > 0.5 keeps the floor at 0.5. A test should cover three things: the thumbnail is requested only after a list with topics arrives, a tap on answer with no question loaded does not crash, and repeated reduce taps stop at 0.5.